Every Robolectric test of the app's screens repeats the same setup. Each one declares the Robolectric runner, starts a stub server before the class, publishes its port in the "app.server.port" system property, and stops the server afterwards. Each test then launches the app, taps the tourist button and follows to the home screen. Both blocks are copied into the exercise history test and its siblings (giants, year range, scan answer sheet, collection and note books, and others). The wanted outcome is that this boilerplate lives in one place, so a change to server startup or tourist entry is made once rather than in every test class.

Today the exercise history test is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static StubServer, started in a @BeforeClass method that also sets "app.server.port", and stopped in an @AfterClass method. Its test method calls StartApp.launch(), clicks R.id.tourist and calls StartApp.follow to reach the home activity. The same block appears almost verbatim in GiantsTest, YearRangeTest, ScanAnswerSheetTest, CollectionAndNoteBooksTest and more. Any change to the port property or to how the stub server starts would have to be repeated by hand in each of them.

I'll move the runner annotation and the server lifecycle into a common base class, AppTest, and have each test class extend it. Because the static @BeforeClass/@AfterClass methods are inherited, JUnit still runs them once per subclass, so each test class still gets its own server as before. For the tourist entry I'll reuse a static helper, QuestionActivityTest.enterAsTourist(), rather than a method on AppTest. That keeps the base class about infrastructure only. Putting the entry on AppTest would be an option, but the question tests are probably where the flow is most naturally owned. I still need to check that enterAsTourist does exactly launch, tap tourist and follow, and that it returns the home activity.

After the cleanup, the history test no longer needs StartApp here; it still needs R. The JUnit lifecycle imports, the runner imports and the StubServer import all go. The other test classes need the same conversion. Where they still use StartApp.follow to reach later screens, that import stays. The existing tests should keep passing unchanged in behaviour; that shows the shared setup reproduces the old per-class one, including the port handoff.